Code written against the reply-message layout reaches its views by the layout's ids: cancelReply, originContent, originImage, originSender and icon. This binding does not expose those names, so that code cannot compile. The binding should expose those views under the layout's names, without breaking existing callers.

Right now the constructor takes textMessage, textTimestamp, layoutContent, viewExtra and three ImageViews (imageOne, imageTwo, imageThree). It stores textTimestamp and layoutContent under their own names, and stores viewExtra as bar, the name the layout uses. Other views have no field under their layout name. I could rename the existing fields to the layout names, but that would break every caller that already uses textTimestamp and the other current names. So I'll add final fields that alias the same instances. The other binding classes in this set are getting the same treatment, so I'll follow their comment and grouping.

The mapping is the risky part. The three ImageView parameters share a type, so a swap compiles silently. My mapping is imageOne to cancelReply, imageTwo to icon and imageThree to originImage. The text views map as textMessage to originContent and textTimestamp to originSender. A test should build the binding with distinct mock views and assert that each new field is the identical object passed in that position. It should also confirm that bar is still viewExtra and that textTimestamp and originSender point to the same view.